The actor base class exposes the landscape's vector scale as a Java-style getter method, getLandscapeVectorScale(). Kotlin call sites have to use method-call syntax where a property would read better. I want it turned into a read-only Kotlin property named landscapeVectorScale. Every subclass that positions or scales things by it, such as the steam locomotive's smoke and steam emitters, should use the property form. Behaviour must stay exactly the same.

Today LandscapeActor defines getLandscapeVectorScale(), which returns landscapeView.getScaleFactor(). SteamLocomotiveTrain calls it six times while setting up its two PuffEmitters. For smoke it sets x to 47 times the scale, y to -120 times the scale, and the scale factor to 1 times the scale. For steam the offsets are 61 and -23. HarleySymbol also calls it when computing its sit points. I will replace the method with a val landscapeVectorScale that has a custom getter with the same body. The getter still reads landscapeView each time, so the property is not cached. That matters because the view's scale factor could probably change, and a stored value could go stale.

Once the method is gone, every Kotlin caller has to switch to the property, or the build breaks. I still need to search for other callers. Java callers would keep compiling, because a Kotlin val named landscapeVectorScale compiles to a getter named getLandscapeVectorScale(). The numbers do not change, so no new tests are needed. A quick check that the smoke emitter's offset still equals 47 and -120 times the view's scale factor would confirm that nothing moved.